When a table of nodes is exported or copied as tab-separated text, any row whose type code is not one of the known ones (7, 8, 12 and one other) gets no entry and no tab for the type column. Every later field in that row shifts one column left. The output is then misaligned, and anything reading it by column picks up the wrong values. Rows with unrecognized type codes should keep their column and still show the raw code.

In the loop that builds the text, column 1 is handled apart from the rest. The value from tf.getColumnValue is turned into a string, and a chain of equals checks appends a label plus a tab: "Wallst" for 7, "Flow" for 12, "DifCon" for another code, and so on. No branch covers any other code, so nothing at all is appended, not even the separator. Every other column always appends its value and a tab. That is why a single unknown type drops one cell and throws off the rest of the row. The existing comment even describes this shift.

The smallest fix is a final else that appends sType followed by a tab. The row keeps its width, and the user still sees the code instead of a blank. I could add a label for each possible code, but I don't know the full set, so falling back to the raw value is more robust. I will update the comment to match. A test should export rows with a known type and with an unknown one, such as 5. It should check that both have the same number of tabs and that the unknown row shows "5" in the type column.